The detection zone settings screen no longer builds. The live player, the region view, the P2P zone call and the error toast helper it uses have all changed their interfaces, and the screen still calls them the old way. It should work against the current versions: preview muted, zones loaded and drawn, add and delete working within the five-zone limit, and saving sending zones to the device before the server, with errors shown as toasts. Nothing the user sees should change. The goal is only to get the screen building and working again.

Right now the fragment builds its LivePlayer and calls initialize() and setMuted(true). It reads and edits zones through a zoneList property and deleteZone() on the region view. It sends each zone to the device as a list of left, top, right and bottom. Errors in save() go through context.showErrorToast(it). Both the fetch chain and the save chain also run applyCheckError() after checkError(). The sibling Y0310 series fragment, which shares the same layout binding, is being updated the same way. So the cause is shared APIs that moved on, not anything specific to this screen.

The fix is to call each collaborator as it exists now. The player becomes prepare() and setMute(true). Region view access becomes getZoneList() and removeZone(zone). The error toast becomes the top-level showErrorToast(context, it), which is the same form now used in LightSettingFragment, VolumeSettingFragment and FaceUpdateNameFragment. I drop applyCheckError() and its import instead of bringing it back. checkError() already sits in both chains, so the extra step adds nothing, and keeping one error path is simpler than restoring a helper for a single caller.

setDetectionZones now takes zones as lists of doubles, so I map each coordinate with toDouble() at the call site. I keep the local zoneList in its original numeric form. That leaves the server request built from it inside flatMap unchanged, including the left, top, right, bottom order described in the comment. I don't want to change the region view's coordinate type just to suit one caller.

The generated binding's inflate now wants a non-null parent, so I pass container!!. This fragment is probably always attached inside a container. Still, a null container would now throw where it used to inflate without a parent, and that hosting assumption needs a check. The "device first, server only after success" order stays as it is, and so does the five-zone cap, which still blocks at size >= 5. When the size check switches to getZoneList(), that comparison must stay exactly the same. For the conversion, integer or float coordinates must reach the device without rounding or reordering.

Beyond compiling, a test should check a few things. Saving two zones sends the device four doubles per zone in left, top, right, bottom order. A failing device call means updateSettings is never called and a toast appears. A successful save pops the back stack. Trying to add a sixth zone shows the notice dialog instead, and confirming delete removes the zone from the view. It is also worth a quick check that the preview still starts muted after the rename to prepare().